The statistics screen is built on two separate download-count requests, one per date and one per app, and each can fail on its own. Callers then have to handle either map being missing. The backend now offers one statistics request that returns counts by language and by device, and those are the figures we want to show. Please switch to that, and give callers plain maps that are simply empty when the request fails. Also, the API base URL should come from an app setting rather than being fixed in code, so that it can be changed without touching the networking code.

Right now `statistics` runs `service.statisticsForDate()` and then `service.statisticsForApp()`. Each call is wrapped in its own try/catch that logs through `elog` and falls back to null. On the main dispatcher it then passes `totalDownloads` and `totalDownloadsApp` out as nullable maps. So any caller has to deal with four combinations of present and missing data. The fields they show are also no longer the ones we need. The create-notification screen picks languages and platforms, so it probably wants counts broken down that way.

I'll replace the two calls with a single `service.statistics()` call that keeps the same try/catch-and-log pattern. The callback becomes `(languages, devices)` with non-null maps, and each one falls back to `emptyMap()` when the call threw or the body is null. A non-2xx response gives a null body, so it also ends up as empty maps. The cost is that callers can't tell "failed" apart from "no data". The `elog` line still records calls that threw, though not non-2xx responses, and that is acceptable for a display-only screen. I'm keeping the `GlobalScope.launch` plus `launch(Dispatchers.Main)` shape so callers' threading stays the same.

For configuration, I'll build the client and the Retrofit service in this file, taking the base URL from the `api_base_url` string resource through `ALApp.app`. Because the existing lazy vals resolve the service on first use, `ALApp.app` has to be set by then. The resource value needs a trailing slash for Retrofit. The same treatment applies to the Imgur base URL. Beyond this file, the service interface needs a `statistics()` method and a response model with `languages` and `devices`. The old methods probably go, any earlier definitions of `httpClient()` and `ALService()` need removing, and every caller of `statistics` needs updating. A test should check that exactly one request is made, that both maps come through unchanged on success, and that a thrown exception or null body yields two empty maps delivered on the main thread.